The network layer now exposes the API service and a response's payload differently, so the old `getApiService()` / `.responseData` call style probably no longer compiles. The book-comment repository's delete and like calls must build against it and still return the same payload.

The three suspend functions here (`deleteMessage`, `deleteNovelParagraphComment` and `updateCommendZan`) each call the matching endpoint through `ApiEngine.getApiService()` and read the payload with `.responseData`. `ApiEngine` now offers the service as the `apiService` property, and the response wrapper is read through a `getResponseData()` function, so the old accessor chain no longer fits. I could keep a `getApiService()` shim on `ApiEngine`, but the same rename runs through many other callers, so updating all of them to one style is cleaner than keeping two ways to reach the service.

These functions use expression bodies, so their inferred return types follow whatever `getResponseData()` returns. That type probably needs a look so callers still get the same payload type. Here the service is used as non-null, unlike a few callers elsewhere that go through `?.`, and I leave that as it is. A test should check that each method still returns the payload on success and that a failing call still throws to the caller rather than being swallowed.